The paged list screens each track "did this page's response come back with state true" under a different name, and some use a one-element final array instead of a field. I want one consistent name and form across all of them, so the shared rollback logic reads the same everywhere.

In the related-organisations customer list, the request callback keeps a private boolean, pageHandled. It is set once the response state is "true". In onFinished, after the header and footer refresh indicators are closed, pageNO is decremented if that flag is still false and pageNO is greater than 1. That step undoes the optimistic page increment when a load-more fails. Other screens do the same thing under other names, such as succeeded, stateOk, pageArrived and loaded. Some use a final boolean array captured by the anonymous class. For identical logic, that is needless variety.

I'm renaming the flag to loaded everywhere and keeping it as a private field on the callback. A field on the anonymous OnCallback is enough, since onSuccess and onFinished share that instance, so the array workaround isn't needed. I'm dropping the explicit "= false" because the default already covers it. Behaviour must stay unchanged: page 1 never rolls back, and a non-true state or a failure on a later page still steps pageNO back by one. A test should check exactly that. Any remaining files still need the same sweep.